The entity classes that map JSON fields put their names on fields with an annotation imported from `q7.c_2`. That name is unclear and says nothing about what it does. Readers cannot tell at a glance that these fields are serialized names. The classes should use Gson's standard serialized-name annotation, with every JSON key kept exactly as it is.

In `AllFunction` and its nested `BeanFunction` and `BeanAllFunction`, every property carries `@c_2("...")` with the JSON key. For example, `icon` is bound to "domainPic". The same pattern runs through the home, login and payment entities. I want each key bound through `com.google.gson.annotations.SerializedName` instead. It is the annotation Gson itself reads, and anyone looking at the field will recognise it. I am not adding a typealias or wrapper over `c_2`, because that would keep the unclear name around.

The key strings have to stay the same, including the ones that differ from the property name, such as `icon` → "domainPic" and `desc` → "mark" in `HomeFunctionItem`. Fields with no annotation today, like `orderId` in `PaymentResultInfo` and `payType` in `PaymentOrderInfo`, also stay without one. The Parcelable code is left alone. I still need to check that the Gson annotation is on the classpath in every module and that no other file imports `q7.c_2`. A test should parse a sample JSON into `AllFunction` and check that `icon` is filled from "domainPic".